The no-argument methods on WorkPublishApi (and on UserApi) only cancel pending requests on one path, but their names say the opposite. fetchComments, fetchTopic, fetchWorkInfo and fetchCollectionHints sound like loads, and publishWorkAll, createTopicAll, createCollectionAll, editDescriptionAll and deleteWorkAll sound like bulk actions. Reading a presenter's cancelRequests, nobody can tell it only cancels, and a caller could easily reach for one of these expecting data. Each of these methods should say plainly that it cancels its path. What each one cancels stays the same, and every caller should keep working.

In WorkPublishApi, every method with no arguments only calls client.cancelRequests on a single path. The request-sending versions take a handler and params. The names blur the two: fetchComments cancels "api/work/commentlist", fetchWorkInfo cancels "api/work/getworkinfo1", and the *All methods cancel the matching post path. Even inside the class this reads badly. The collection-hints request "fetches" hints before it builds its URL, and only the comment beside it explains that this clears older pending hint requests. UserApi has the same problem, and its javadoc and inline comments exist only to explain names that mislead.

I'll rename each canceller to a cancel-prefixed name that describes its path: cancelCommentList, cancelTopic, cancelWorkInfo, cancelCollectionHints, cancelCreateTopic, cancelPublishWork, cancelCreateCollection, cancelEditDescription, cancelDeleteWork. The bodies and paths stay exactly as they are. One option the code seems to invite is to keep the names and add more comments, as UserApi already does. That leaves call sites like repository.fetchWorkInfo() in cancelRequests unreadable, so I'd rather fix the names. Another option is a single method that takes a path string, but that spreads raw path literals through the presenters. In UserApi, fetchFeedComments actually cancels the "api/feed/comment" post path, so it should become cancelPostComment, not something built around comments. After the renames the explanatory comments there can go.

Callers have to move with the API. TaskPresenterImpl, ListPresenter2, WorkPresenterImpl, PhonePresenter, ProfileDetailPresenter and CreateCollActivity all call the old names from their cancel paths. Other users of these methods probably exist, and I need a project-wide search for every old name so nothing is left that won't compile. The compiler will catch misses, because no old name survives as a no-argument overload. Some classes like ProfileDetailPresenter call fetchWorkList and deleteWorkAll on a repository. Those probably go through a repository interface or class, which needs the same renames.

A test should check that each renamed method cancels the same path string as before. Examples: cancelWorkInfo with "api/work/getworkinfo1", cancelCommentList with "api/work/commentlist", and cancelCollectionHints still running before the hints request is sent. It should also check that each presenter's cancelRequests still cancels the same set of paths.